When an event handler throws on the event pump, that event stays at the head of the pending queue and is handled again after the loop restarts. The events queued behind it can be held up indefinitely. A handler that throws should not run again for the same event, and the events queued after it should still be handled in order.

Today the pump's inner loop handles `pending.elementAt(0)` through `GameMidlet.handleEvent` and only afterwards calls `removeElementAt(0)`. If the handler throws, the removal never happens. The outer `while (true)` catches the exception and restarts, finds the same event at the head, and handles it again. A handler that throws every time therefore blocks the queue, and the events behind it never run. The comment above the try even describes this retry as intended. I will take the event out of the queue first and then call the handler, so a throw leaves the rest of the queue intact. Order stays first-in, first-out. The existing per-cycle `size` bound on the loop is unchanged.

I could catch the exception around each single call instead. But the outer restart already handles recovery, so removing the event before the call is the smaller change. I need to update the comment so it says the failed event has already left the queue.

The test posts 43 and then 44, with 43's handler throwing. It waits until 44 has been handled and checks that 43 was handled exactly once.